The smart-syntax task field in the task detail body shows its "Task (smart syntax)" label and a rotating hint underneath, but the field itself has no placeholder while empty. Users should see a fixed example of the smart syntax inside the empty field, the first sample, so the expected input format is clear before they start typing.

Today the text field call passes the label lambda that renders "Task (smart syntax)" and then a null in the slot right after it, which is probably the placeholder. The only guidance is the hint state read from the composer: while the input is empty, ReceiverEnableCoroutine 1 picks a sample from AppState.hints and it shows below the field. That sample changes, so nothing steady shows inside the field. I want a stable placeholder, not another rotating value. Reusing the hint state would make the placeholder and the hint below repeat each other or flicker together.

So I fill that slot with a d1.h_2 composable wrapping SettingsLabelContent(1), the first sample, and update the comment to say so. The search field label elsewhere is moving to SettingsLabelContent(10) in the same way, so both fields share one label mechanism. I'm giving the placeholder key -1559283266. That matches buttonContent's key, so I need to check that group keys don't collide. A test should confirm that the placeholder shows only while the field is empty, and that the hint under it still appears as before.